The hand-maintained prediction DFA classes no longer match the grammar the parser is regenerated from. They read tables under old names from ConfigurationParser, and their descriptions quote stale line:column positions and rule text. Once the parser is regenerated from Configuration.g with ANTLR 3.5.3, these classes should compile against it again. Their no-viable-alternative descriptions should also point at the right places in the grammar.

Right now ConfigLevelDfa fills in eot, eof, min, max, accept, special and transition from ConfigurationParser's EOT_TABLE, EOF_TABLE and the like. Its getDescription() quotes the configLevel rule as "51:1:" without the label on annotation. After regenerating, the parser probably exposes these tables under ANTLR's usual per-decision names. Since decisionNumber is 7, they should be DFA7_eot, DFA7_eof and so on. The rule now sits at 211:1, and annotation carries the label a=.

I'll point each field at the matching DFA7_* table. I won't rename the parser's generated statics to fit the old names, because the next regeneration would just overwrite them again. I'll also copy the description text exactly, because ANTLR shows it in diagnostics. The sibling DFAs need the same care. LineLoopDfa moves to 212:7 and BlockChoiceDfa to 212:20. SeparatorOptionalDfa moves to 338:7 and gains the s= label. I still need to check that the decision numbers in the other DFA classes match their new table names. A test should parse a config both with and without an annotation and confirm that prediction works. It should also check that an input with no viable alternative reports the updated description.